The media post code imports placeholder packages such as `playback.PlaybackController` and `runtime.Intrinsics` in place of the real ExoPlayer and Kotlin runtime types. These packages do not match the libraries the app depends on, which probably stops it from building. The code should reference the actual library types.

PlaybackTimeUpdater reads the player from `binding.playerView.getPlayer()` into a `PlaybackController` local. When there is no player it shows 1 as the position. Otherwise it writes the current position to currentTimeText and reposts itself. `PlaybackController` and `runtime.Intrinsics` are placeholder names. They probably do not resolve against the ExoPlayer and Kotlin stdlib dependencies, so this class fails to compile. The fix is to import `com.google.android.exoplayer2.Player` and `kotlin.jvm.internal.Intrinsics` and to type the local as `Player`. I don't want a local adapter that mimics the old names, because that only adds an indirection over a real API. The null-player branch and the reposting loop keep their behaviour.

The same renaming affects several sibling classes. PlayerEventListener becomes a `Player.Listener`. The fragment's `player` field is now typed `Player`. Other files swap their function, Unit, Lambda and Rx imports for the real library packages. The fragment's field type and `getPlayer()`'s return type still need a check for consistency. A build of the module, plus a test that the time text updates while playing and shows 1 with no player, would cover this.